In the inquiry record list, recycled rows can show stale data. If an entry has no doctor name or no doctor image URL, the row keeps the previous entry's name, photo, or hidden time. Each row should show only its own data. Missing values should appear blank or as the default head image.

In `onBindViewHolder` of `InquiryRecordAdapter`, one branch loads the doctor image and sets `holder.binding.time` to `View.INVISIBLE`. The else branch never sets the time back to visible. It only calls `setText` when `messageInfo.doctorName` is non-null, and it only starts a Glide load when `doctorImageUrl` is non-empty. A RecyclerView reuses holders, so any field the bind skips keeps whatever the last item put there. That is why the wrong name, the wrong photo, or a missing time shows up.

The fix is to write every field in the else branch on every bind. I make `time` visible, set an empty string when the name is null, and load `R.drawable.head_default_img` with the same `CircleCrop` transform when the URL is empty. That way the fallback uses the same drawable as the `.error` placeholder. I could reset these fields once at the top of `onBindViewHolder` or in `onViewRecycled` instead. Explicit else branches keep each field's fallback next to its normal path. Other conditionally set views further down, such as the report and referral flags, probably need the same check.

A test should bind a row whose item has a name, photo, and hidden time, then rebind it to an item with a null name and an empty URL. The time should be visible, the name blank, and the image the default head image.